In ReleaseDemandFragment, the code that reads a chat item from the adapter casts the result to ChatItem, even though the adapter already returns that type. The casts are clutter and lint warns about them as redundant. The chat list should be read without them, and its behaviour should stay the same.

Two places in ReleaseDemandFragment fetch a row with adapter.getItem(position) and cast it to ChatItem. The first is the item click handler, which opens a chat. The second is the positive button of the confirm dialog, which picks the username or the chatName depending on getChatType(). The casts are only redundant if the adapter's getItem is declared to return ChatItem. I should check the adapter's generic type or override to confirm that before dropping them, or the code won't compile. The same cleanup is happening in WeddingPlanerFragment, NotifySystemAdapter and in the redundant int casts elsewhere, so this is part of a sweep.

Removing a cast changes nothing at runtime. The same object comes back, and a position with no matching row fails the same way as before. A cast to ChatItem can only ever have thrown ClassCastException, and the declared return type already rules that out. The fix leaves the click and dialog logic as it is. Compiling is the real check, plus a quick manual tap through both paths to confirm they still work.